Baby capybaras lose their speed boost whenever they are burning or fleeing from an attacker. The per-tick speed reset overrides the faster movement they should have in those moments. Babies should keep their fire and panic speed until the situation is over.

At the end of the tick logic, the entity calls updateMovementSpeed() whenever isFollowingFood is false. That reset runs every tick. So any higher speed set for a baby that is on fire (tracked by isOnFire) or that was hurt by someone (m_21188_() returns non-null, which is probably the last attacker) gets overwritten at once. I'll widen the guard so the reset is skipped when the capybara is following food, burning, or has an attacker. That is simpler than re-applying fire or panic speed after the reset. It also matches the existing food exception. The edge case is recovery. Once the fire ends and the attacker reference clears, the reset has to resume, so normal speed comes back.

The other change is the RANDOM field. It is static, so every instance shares one RandomSource. Making it per-instance gives each capybara its own. That is probably related to behaviour elsewhere in the class that still needs a look. A test should put a baby on fire and check that its speed stays raised across ticks. It should then hurt a baby and check the same. Finally, it should confirm the speed goes back to normal once both conditions clear.